The Compose UI lambdas in the portal screens, and in other screens like auth profile and chat bubbles, still refer to the composer, the sizing modifiers and the font weight by short, opaque names such as o91, oo2, oy5 and ok2. Anyone reading or changing these screens has to keep looking up what each one is. I want these shared types to have descriptive names everywhere they are used, so the composition code reads clearly. Behavior must stay exactly the same: no change to layout, skipping logic or rendering.

Right now the portal content lambda casts its incoming composer object to o91 and then to oo2. It calls oo2's S with the force bit and the shouldCompose flag. It uses oy5.e(modifier, 1.0F) for the search field modifier and for the row modifier under it. The skip check, (changed & 0x11) != 16 with bit 0 as the force flag, is correct and should not be touched. The only problem is readability. The names tell a reader nothing, yet the same types show up in every composable lambda in the app.

I am giving each type one name and using it across the codebase. The composer parameter type becomes ComposerParam. The concrete composer, the one that has S, T, m() and the group calls, becomes ComposerLink. The holder of the sizing modifier helpers becomes SizingModifiers, which keeps its member names e, g and c, so the call sites only change their qualifier. ok2 becomes FontWeightRef. This file does not use it, but the auth profile, chat bubble and other portal lambdas do. Adding local aliases or comments per file would also help readers, but the meaning would still be spread around. Renaming the declarations themselves fixes it once for every caller.

Because these are renamed declarations, every reference has to move together. That includes the other branches of this lambda, PortalContentLambda3, AuthProfileContent, ChatBubbleContent and probably many more composables. A leftover reference to o91, oo2, oy5 or ok2 will stop the build, so the compiler finds any I miss. I have to keep the cast order as it is, ComposerParam first and then ComposerLink. I also should not change arguments such as 805306752, 24576 and 114160, or the string resource choice between character_list_search_label and story_list_search_label. Some names are still unclear, such as s75, wt2, tk5, vk5 and es. I will leave them for a later pass so this change stays mechanical.

No test needs new assertions, since the rendered output should be identical. The checks are a clean compile and the existing UI or screenshot tests for the portal list filtering and search row. Those should show that the search field and the row still fill the width, and that recomposition skipping works the same for flags 16 and 17.